The constant that sets how far an available day's end date sits after its start date is named as if it counted hours, yet it is passed as a number of months. This misleads anyone reading or tuning the range. Rename it so the name matches the unit actually used.

In AvailableDaysProvider, each AvailableDay gets an endDate computed as incrementedDate.addOffset(months = END_OFFSET_HOURS), and the companion object defines END_OFFSET_HOURS = 2. The value really goes into the months parameter, so the end date lands two months after the start date. The name says hours, which invites someone to "fix" the call to an hours offset, or to pick a value thinking in hours. I keep the months behaviour and rename the constant to END_OFFSET_MONTHS, which matches its neighbours DAYS_TO_SCAN and START_OFFSET_DAYS.

Switching the call to hours instead would quietly cut the available range from two months to two hours. That is a behaviour change with no sign anyone wants it. The constant is private to the companion object, so renaming it touches only its declaration and the one use. The produced dates do not change. A test should still pin down that endDate is exactly two months after startDate, so a later mix-up in units gets caught.